Contact-related screens decide what to show from role codes written as bare numbers such as 0 and 1. A reader cannot tell which role each number means. The founder and admin checks on the contact detail screen should read by role name, with unchanged behaviour.

Today the contact detail screen checks `otherInfo.getRoles().contains(0)` to hide the controls and the delete button. It then checks `contains(1)` to decide whether the viewer, when they are the founder, gets visible controls. The contacts add/edit screen documents the mapping: 0 is founder, 1 admin, 2 patrol, 3 business, 4 engineering, 5 customer. The nearby Chinese comments call these contacts a visitor and an ordinary user, which does not match that mapping. That mismatch is part of why bare numbers are risky here. I'll refer to the role codes through named constants on `UserInfo`, the same ones the add screen, adapters, login handler and main activity use, and import `UserInfo` in this file.

The main pitfall is `List<Integer>.contains`. If a constant were a `long` or any other non-int primitive, it would box to the wrong wrapper and quietly never match. The constants must be `int`, holding 0 and 1 for founder and admin. The order of the checks stays the same, so a contact with both roles is still treated as founder. In the contacts adapter, `convertRoleCodeToString(0)` and `convertRoleCodeToString(1)` still use literals and are worth a look.

A test should pin three cases. A founder contact hides both the controls and the delete button. An admin contact viewed by a founder shows the controls. A contact with roles 0 and 1 takes the founder branch.